The login fragment, like several other fragments in the app, binds its views through three types named a_2, b_2 and c_2, whose every method is called `a`. A reader cannot tell what the view lookup, the listener callback, registration or notifier swapping does without tracing the overloads. These fragments should use the AndroidAnnotations view-binding API under its real names, with the same behaviour. The login fields, the welcome message, the code and user ID inputs, the logo and the submit button, should still be bound after the view is created. The point is that the code can be read and maintained.

LoginInjectedFragment currently implements a_2 and b_2 and holds a c_2 instance. Every operation is spelled `a`. `a(int)` looks up a view under rootView and returns null when rootView is null. `a(a_2)` is the callback that assigns welcomeMessageView, authCodeField, userIdField, logoView and submitButton. The static `c_2.a(b_2)` registers a listener. The static `c_2.a(c_2)` installs a notifier and hands back the previous one. The instance `a(a_2)` fires the notification from onViewCreated. The casts such as `(b_2) this` and `(a_2) this` are there only to pick one overload over another. This is the whole problem: the lifecycle is sound, but the code is unreadable.

These roles correspond exactly to the AndroidAnnotations view API. HasViews supplies internalFindViewById. OnViewChangedListener supplies onViewChanged. OnViewChangedNotifier supplies replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am moving onto those types and keeping the structure as it is. I could instead drop the notifier and call findViewById by hand in onViewCreated, and the simple field assignments suggest that would work. I am not doing that because other fragments share this pattern and the superclasses' onCreate may register listeners of their own during the window the notifier is swapped in. Renaming keeps that contract intact and changes nothing at run time. The explicit casts are now redundant, but they do no harm, so I leave them.

There are two things to keep. First, onCreate must still capture the notifier returned by replaceNotifier, run injectViews and super.onCreate, and then restore the previous notifier, so that nested injection unwinds in order. Second, internalFindViewById must still return null when rootView is null, because the comment promises that lookups before onCreateView or after onDestroyView return null. The same edit has to go into GuidesFragment, GuideDetailListFragment, ContactDetailsFragment and AddNewBookingFragment, and probably into other fragments with the same imports. Comments that mention `a()` or "c_2 state" need to be reworded. I also need to check that the build depends on the AndroidAnnotations API artifact so the new imports resolve.

A test should create the login fragment and bring it through onViewCreated. It should then check that all five fields are non-null and are the views with the expected ids. Before the view exists, internalFindViewById should return null. After onCreate, the notifier that was active before it should be back in place.